The payment screen computes the amount due, after any redeemed credit, by turning a number into text and back into a number before rounding it. The thank-you screen's analytics revenue value does the same. This is wasteful and hard to read. The displayed totals and reported revenue should stay the same while the code works on the numbers directly.

In PaymentActivity, both branches compute discountAmount by subtracting the credit discount from finalAmount. The redeemed branch uses getTotalPayableAmountAfterRedeem and getTotalCreditDiscountAfterRedeem. The other branch uses getTotalPayableAmount and getTotalCreditDiscount. Each then rounds the result by passing it through String.valueOf and Double.parseDouble before calling Math.round. The rounded value then fills the three "Total Payable Amount" labels with %.0f. The string round trip adds nothing. discountAmount is already a floating-point value, since %.0f formats it, so Math.round can take it directly. The long or int it returns widens back into the variable implicitly. I am not adding a new rounding helper. The call is the same short expression in two places, and a plain Math.round is clearer than either.

ThankYouActivity passes PayableAmount to setRevenue through the same parse round trip. That gets the same treatment, probably because setRevenue accepts a double. The display text itself does not change. A test should check that the labels show the same whole numbers for typical totals, including values with a fractional part of exactly .5, in both the redeemed and non-redeemed paths. It should also check that the revenue sent for the order still equals the payable amount.